The reader activity still wraps `findViewById` results in explicit casts such as `(RelativeLayout)` and `(ImageView)`. The API is generic now, so these casts are redundant and raise lint noise. Drop them so the activity reads cleanly and matches the cleanup happening in the home screen.

Right now the reader activity looks up `loading_image_holder`, `loading_image` and, in `addPager`, `pagerHolder`, and casts each result by hand to `RelativeLayout` or `ImageView`. `findViewById` infers its return type from the assignment target, so the casts add nothing, and the IDE flags them as redundant. The home activity is getting the same treatment in the same pass, including an unneeded `(int)` cast on a sum of two ints. I'd rather keep the style consistent across both screens than leave one half-converted.

I'm only removing the casts on plain assignments to typed locals, where inference works directly. The `LayoutInflater` cast on `getSystemService` has to stay, because that overload returns `Object`. Behaviour doesn't change: a mismatched view type still fails at runtime with a `ClassCastException`, just from a cast the compiler inserts at the call site. So there's nothing new to test beyond the build compiling and the screens inflating as before.